When one configured handler path is a prefix of another, such as "/a" and "/a/b", the servlet picks whichever handler the map happens to return first. Requests for "/a/b/..." can end up at the "/a" handler. The more specific path should always win, every time.

HttpHandlersCreator collects the handlers into a HashMap keyed by path. TileCacheServlet walks the key set and hands the request to the first handler whose path is a prefix of the request path. HashMap gives no iteration order, so when "/a" and "/a/b" are both configured, which one serves "/a/b/x" is down to hashing. The fix belongs where the map is built. I'll use a TreeMap with Collections.reverseOrder(). In reverse lexicographic order a string sorts before any of its proper prefixes, so "/a/b" comes before "/a". The servlet loop can stay first-match, and its comment should say it relies on this order. I considered sorting by length inside the servlet, but that would add work to every request. The map type also changes, so the HashMap import goes and TreeMap comes in. The size hint is dropped because TreeMap takes no capacity.

Reverse order only promises that a path comes before its own prefixes. Unrelated paths still land in some fixed order, which is harmless because at most one of them can match. A test should configure a handler and a second handler whose path extends the first. It should then check that a request under the longer path reaches that handler.